The transaction row view models are getting private fields with getters: dateTime, dateFormat, amount, adjustment, credits, debits and inApp. The top-up item binding still reads them as public fields, so it will stop compiling once they are hidden. It should go through the accessors and show exactly what it shows today.

Right now ItemTopUpBinding reads sel.dateTime, sel.amount twice, sel.dateFormat and sel.adjustment directly. From those reads it picks the reason colour: 2131101017 when the amount is below 0, 2131100931 otherwise, with a null amount treated as 0. It also takes the reason text from the adjustment's language reason, falling back to "" when either the adjustment or the reason is missing. Once the model hides those fields, every one of these reads breaks.

The fix is to call getDateTime, getAmount, getDateFormat and getAdjustment and leave all the logic alone. I am keeping the two separate amount reads rather than merging them, so this stays a pure access change. The sibling bindings need the same treatment: AmountChangeBinding, CreditsBinding with getInApp and getCredits, and DebitSummaryBinding with getDebits. DebitSummaryBinding's format field is not in that list of hidden fields, so it stays a direct read. A test should check that a null amount, a negative amount and a null adjustment give the same colour, sign and empty reason as before.